In the group chat carousel's character video player view, the placeholder image can show the wrong character. When a view is reused, setPlaceHolderImageUrl runs again with a new URL. The earlier URL's fetch can still finish after the new call and overwrite the background image. Only the most recently requested placeholder should ever be displayed.

Right now setPlaceHolderImageUrl resets the background image view and starts a Fresco fetchDecodedImage for bgPicUrl. It subscribes a BaseBitmapDataSubscriber. On failure it calls setImageURI(bgPicUrl). On a finished result it builds a drawee controller and sets it on the same image view. Nothing ties that callback to the request that is current now. If the view is rebound with a different URL before the first fetch completes, the late callback wins, and the carousel shows the previous character's image. Which one wins depends only on network timing.

I'll keep the latest requested URL in a field, placeHolderUrl, alongside currentUrl. I'll assign it before subscribing. Both callbacks then return early when the URL they captured no longer matches the field. Closing or cancelling the old data source could also work. But a field comparison is simpler, and it covers both the success path and the failure path. Repeating the same URL still lets either callback apply, which is harmless. A test should call setPlaceHolderImageUrl with URL A, then B, complete A's fetch last, and confirm the view shows B.